When the only registered network listener is added a second time, the network callback gets registered with ConnectivityManager again. The platform rejects a second registration of the same callback, so this breaks. A duplicate add should change nothing and register nothing.

Right now addListener puts the listener into the HashSet and then registers the callback whenever the set's size equals one. The comment claims a duplicate leaves the size unchanged, so it never registers twice. That is wrong in one case. If the lone listener is added again, the size is still one and registration runs a second time. The platform refuses that with an IllegalArgumentException. I will make registration depend on the result of listeners.add together with the size check. That way only a real transition from empty to one registers. I could track a separate "registered" flag instead, but the set already carries this information. The API 24 variant has the identical pattern and needs the same fix. Both comments should describe the corrected reasoning.

For tests, I want a Robolectric shadow of ConnectivityManager that throws when a callback is already registered, in both registerNetworkCallback and registerDefaultNetworkCallback. A test should add the same listener twice to each monitor and expect no exception and exactly one registered callback.